In the leave report list, every status badge ends up the same colour instead of reflecting its own status. An "Approved" row can show blue, for example, because another row's status recoloured it. Each badge should keep its own colour: blue for In Progress, green for Approved, red for Rejected and yellow for Cancel. Users rely on the colour to read a leave's status at a glance.

In the list adapter, each row switches on leaveReport.getStatus() and calls setTint on textStatus.getBackground(). The badge backgrounds are probably inflated from the same drawable resource, so they share one ConstantState. Tinting one badge therefore tints every badge, and whichever row binds last decides the colour for all of them. The fix is to call mutate() on the background before setTint. That gives each view its own state, so its tint no longer leaks into the others.

I could instead build a fresh drawable per row or use setBackgroundTintList on the view. mutate() is the smallest change, though, and it keeps the existing shape drawable. Calling mutate() again on a recycled view returns the same already-mutated drawable, so rebinding is cheap. A status outside the four cases still sets no tint, so a recycled badge keeps its previous colour. That behaviour is unchanged here.

The test should open the report and check that two rows with different statuses carry different tints, such as "Family trip to Ipoh" showing green and "Bank appointment" showing blue. It can read mTint from each badge's ConstantState.